The opening zoom on the main cover page does not move. Nothing steps it forward while the cover is shown, so the animation never finishes and its end signal, event 10022, never fires. The zoom should advance one step each frame while the cover is up, so the intro can complete.

MainPage's advanceFrame is empty, and nothing in this page calls NinjaGameView's updateZoom. As a result the opening zoom stays frozen, and whatever waits for its end event 10022 never starts. I could put the call inside advanceFrame. Instead I want it to follow the page's own lifecycle, so in onEnter I'll add an Updatable to the page's layers that calls NinjaGameView.getInstance().updateZoom() once per update. That ties the zoom to the cover being shown. It probably also stops ticking when the page's layers are cleared, but I still need to confirm how ScheduledPage ticks and tears down layers.

For edge cases, if onEnter runs more than once without the layers being reset, a second updater would step the zoom twice per frame, so I need to check re-entry. The file also needs the Updatable import. A test should show that the zoom advances exactly one step per frame while the cover is shown, and that 10022 is sent once when it ends.